In the track selection dialog, focus keeps jumping back to the first row. Whenever the list lays out again, for example after scrolling or after checking a track, focus returns to the top. This makes navigating with a D-pad or keyboard frustrating. The dialog should focus the list once, when it first appears, and after that leave focus where the user moves it.

Right now the dialog adds a global layout listener to the RecyclerView's ViewTreeObserver as a lambda that calls recyclerView.requestFocus(). Nothing ever removes it. The existing comment even says so. Every later layout pass therefore calls requestFocus again and pulls focus back to the RecyclerView, which probably hands it to the first row. Layout passes happen all the time: when rows bind while scrolling, when a row changes state, when the adapter notifies. So the user's position is lost over and over.

The fix is to make the listener remove itself on its first callback. A lambda can't refer to itself, so I'll write it as an anonymous OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) and then requests focus. That needs the ViewTreeObserver import. I'll remove the listener through recyclerView.getViewTreeObserver() at callback time, not through a captured observer, because the observer instance can change once the view is attached. I'll also update the comment. A test should check that the first row gets focus when the dialog opens, and that after focus moves down and another layout is triggered, the focused row stays the same.